The Compose string helpers in ComposeUtils read the configuration and context locals through the unclear fields AndroidCompositionLocals_androidKt.a and .b. Nobody can tell from those fields which local is which. The helpers should read the named LocalConfiguration and LocalContext locals so the code is readable, and behaviour should not change: strings still re-resolve when the configuration changes.

Both stringResource overloads in ComposeUtils first call composer.k on AndroidCompositionLocals_androidKt.a, only to subscribe to configuration changes. They then call composer.k on AndroidCompositionLocals_androidKt.b, cast the result to Context and resolve the string from its resources. The existing comment only makes sense if .a is the configuration local and .b the context local. Other code that casts the .a read to Configuration and the .b read to Context supports that. I switch to the named androidx.compose.ui.platform.LocalConfiguration and LocalContext. The configuration read stays, unused but important, because it makes the string re-resolve when the configuration changes. The formatArgs overload keeps spreading its args into getString.

The same pattern appears in the premium, picker, remove-state and home files, so I update them together. Each file except the home file, which already has it, also gets an import of app.frame.composer.*, probably so the composer.k calls still resolve against the named locals. That import still needs a check in each file. A test should check that a string resolves from the current context's resources and re-resolves after a configuration change, such as a locale switch.